The undertakes request methods declare their calls as typed responses, such as a call of ResponseDataBean of Integer or of a paged undertakes list. Elsewhere in the networking layer, typed requests now go through one convention: the service returns a plain ResponseDataBean, and the TypeToken handed to the typed callback alone says what the payload is. The undertakes class needs to follow that convention too, so it builds against the updated service interface and the shared callback helper, and every undertakes endpoint still delivers its correctly typed result to the listener.

Each method in UndertakesApi follows the same steps. It creates an UndertakesApiService from retrofit and builds an anonymous TypeToken describing the full response, for example ResponseDataBean<Integer> for getWaitCount and getAssetCount, ResponseDataBean<BaseListData<UndertakesDataBean>> for the apply list and the undertakes list, and ResponseDataBean<Object> for agree, refuse and stop. It then calls the service and enqueues the result with buildTypedCallback(listener, responseType, name). The local Call variable repeats the full generic type that the TypeToken already carries, so the type is written down twice.

The wider networking layer is moving to a single shape for typed requests. In the related request classes, calls that go through buildTypedCallback are being declared as a raw Call<ResponseDataBean>. Calls that go through the untyped buildCallback are being declared as Call<ResponseDataBean<Object>> or Call<ResponseDataBean<String>>. So the payload type lives in the TypeToken, and the Call declaration only says that the body is a ResponseDataBean. The service interfaces are probably being changed to return raw Call<ResponseDataBean> for these endpoints, and the callback built by buildTypedCallback probably expects that raw type. I still need to check the actual signatures of UndertakesApiService and buildTypedCallback to confirm this. If they have changed that way, the current parameterized declarations in this class no longer match the service return types or the callback passed to enqueue.

I will follow that convention and not keep the parameterized declarations. One alternative would be to keep the service generic and make buildTypedCallback generic over the payload, but then every call site would state the type twice, and the sibling classes already rely on the TypeToken to carry it. Keeping this class in the same shape as its siblings means one place defines how a data payload is read. The TypeTokens stay as they are: they are the runtime source of the generic type and must still match the payload the listener expects.

The change is narrow. Only the declared type of each call variable changes. The arguments stay as they are: headers, paging, keyword, the explicit "application/x-www-form-urlencoded" content type for agree and refuse but not for stop, mechantId for getAssetCount, and the id for the detail, refuse and stop endpoints. The `status == 0 ? null : status` expressions in getUndertakesApplyList and getUndertakesList stay, so a zero status is still sent as null and no status filter applies. The callback names passed for logging also stay the same.

Beyond this file, I need to confirm that UndertakesApiService declares the matching return types for all ten methods used here, namely getWaitCount, getUndertakesApplyList, getUndertakesStatisticsList, agree, getUndertakesList, getAssetCount, getDetails, getStatisticsDetails, refuse and stop. I also need to confirm that buildTypedCallback in BaseHttpHelper accepts the raw callback shape. If any method in the interface were left with a parameterized return type, it would no longer line up with the declaration in this class, so the interface and this class have to move together.

A test should check the endpoints that behave differently. getWaitCount and getAssetCount should deliver an Integer to the listener. getUndertakesApplyList and getUndertakesList should deliver a BaseListData of UndertakesDataBean, and should omit the status parameter when status is 0 but send it otherwise. getUndertakesDetails should deliver an UndertakesDetailsDataBean, and getUndertakesStatisticsDetails should deliver an UndertakesStatisticsDetailsBean. agree, refuse and stop should still complete with an Object payload. A mocked HTTP response for each path, checked through the listener, would show that the TypeToken still drives parsing once the Call declaration is raw.